Video cells in the private vault grid show the wrong label. Where the video's length belongs, the grid shows its date taken, so people can't tell how long a hidden clip runs. Each video cell should show its playing time, for example a 65-second clip reads 1:05.

In MediaGridAdapter's cell binding, the duration view is hidden in one branch. In the other it is made visible and filled with DateGroups.formatDate(imageEntity.getDateTaken()). So the label has the right place but the wrong data: a date instead of a length. The fix is to feed it imageEntity.getDuration() through DateGroups.formatDuration. I won't build a separate formatter in the adapter, so the grid uses the same duration formatting as the rest of the app. I still need to confirm that formatDuration takes milliseconds and gives minutes:seconds. The visibility condition and the tag layout handling stay as they are.

For the test, I make a hidden item, set its media type to MEDIA_TYPE_VIDEO and its duration to 65_000 ms, then save it. Then I set a vault PIN, open PrivacyActivity, unlock it, and wait until some imageDuration view reads "1:05". Seconds past one minute check that the formatting is zero-padded.